Several test base classes and tests each carry their own hand-written polling loop to wait for work on background threads, such as FileDownloader downloads, uploads and the splash's deletion. The loops differ in sleep time, iteration count and how the main looper is driven. Tests should wait for background work in one consistent way.

Today CourseTestCase has a waitFor(BooleanSupplier) that sleeps 5 ms, calls advance(10) up to 500 times, then asserts the condition. SettingTestCase has its own waitFor that sleeps 10 ms and calls idle() instead. StartTest and PlayerTestCase's awaitMusicPackage inline similar loops; awaitMusicPackage allows 2000 iterations. This drift makes some waits more fragile than others. Also, the inline loop in awaitMusicPackage never asserts, so a timeout slips through silently.

I'm moving a single waitFor into AppTestCase. It sleeps 10 ms and calls advance(10) per round, and it asserts at the end. Then I delete the copies here and in SettingTestCase, along with their now-unused BooleanSupplier imports and the assertTrue import here. I'm choosing advance over idle so scheduled main-looper work also runs. StartTest and awaitMusicPackage should call the shared method. awaitMusicPackage's budget drops to 500 rounds, so the music-download tests need a look to confirm they still finish in time.